The shared API-result callback is named SplashActivityDispatcher and sits in the splash package, but WhiteLabelActivity, login, subscription, live streams, movie, series and subtitle screens all use it too. The name and location mislead readers. Give it a neutral name and package that matches how widely it is used.

Right now WhiteLabelActivity builds a SplashActivityDispatcher with kind 8 and itself as target, passes it to a ResponseHandler, and enqueues getWhiteLabelBg with request code 1. The class's own doc says one listener serves many screens, with kind choosing what target is cast to. Its splash-specific name and package are misleading. A neutral name under app.ui, ApiResultDispatcher, fits the way it is used. Moving it also lets it drop its imports of MultiClickListener, ProductFocusListener and ProductViewHolder, since those already live in app.ui. I'm renaming rather than splitting it into one callback per screen so that behaviour stays the same. The kind numbers and the cast in DispatchTask case 18 carry over unchanged.

In this file only the import and the declared and constructed type change. The kind stays 8 and the handler's request code stays 1. Every other user of the class needs the same edit. That includes SplashActivity, LoginActivity, SubscriptionProductsActivity, BaseListActivity, LiveStreamsActivity, SingleMovieActivity, SingleSeriesActivity, SubtitleClickListener and DispatchTask. Any reflection or keep rules that mention the old fully qualified name still need a look. A successful build with no remaining references to app.ui.splash.SplashActivityDispatcher is the main check. After that, I should confirm the white-label background still loads.